The settings screen no longer compiles against the current shared modules, so the app cannot be built. It still refers to the old group-buy user helper, a Weibo share-error type that is no longer available, and getter/setter-style calls on settings, edition and dialog objects that now expose Kotlin properties. The logout navigation also calls a router builder method with an unreadable name. The screen should build again and behave exactly as before: saving the user, logging out into a fresh task, the Weibo SDK setup, the edition chooser, and the trial expiry text.

Right now SettingActivity has several references that no longer resolve. It imports GroupBuyUserHelper from app.groupbuy and calls getInstance().saveUser(...) in setUserInfo. It imports WbShareError from a weiboerror package. It calls CartonSettings.isShowOrderAiMapping(), item.getBasicEdition(), it.getUserType() and vipDialog?.setOnVipChooseCallback { ... } as Java-style accessors. The logout chain on TheRouter calls a method whose name, ᐧᐧ, is unclear and that is not a real builder method. It also passes a nullable mContext to WeiboSdkHolder.createWbApi.

The cause is that the classes this screen depends on moved to Kotlin-style APIs or were renamed, and the screen was never updated. The sibling screens are being fixed the same way: MeFragment and MainActivityNew switch to withFlags on the router, to property access on CartonSettings, and to onVipChooseCallback assignment on the dialog. So I will match those call shapes here rather than invent adapters. I could add Java-style wrapper getters back onto CartonSettings or ChooseVipDialog, but that would only hide the migration and leave the other screens inconsistent.

For the user store, I will point this file at UserPreferences in app.groupbuy and keep the saveUser(GlobalContext.getApplication(), userInfo) call unchanged. MeFragment imports a UserPreferences from app.cache. I still need to check whether that is the same class under two packages or whether one import is wrong. For the Weibo error type, I will import com.sina.weibo.sdk.common.UiError under the alias WbShareError. The alias matters because the file already imports com.tencent.tauth.UiError for QQ, and two unaliased UiError imports would clash. The alias also leaves every existing WbShareError reference in the callbacks untouched.

The router call becomes withFlags(Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK), keeping the same flags and the same extras ("tag", "fuserId", "parentId"). The toast "退出成功" still follows it. For createWbApi I pass mContext!!, because the holder now probably takes a non-null Context. This throws if mContext is null at that point. I expect it is set by the time this init code runs, since Tencent.createInstance uses it just before. MeFragment uses requireContext() instead, but this is an activity built on BaseMvpActivity, so the force-unwrap keeps the existing field in use.

The property conversions need to keep their exact logic. The intelligent-recognize row is VISIBLE only when isShowOrderAiMapping is true and GONE otherwise. The trial check still requires userType to be non-null and equal to 1 before it looks at trialBasicEdition. The VIP dialog is still built only once, from the first item's basicEdition, and the callback is re-registered on each call. Only systemEditionId goes to presenter.applyEdition, while unitType and isGenerateSampleData are still ignored. I am only changing how these members are accessed, not what happens when they are reached.

A test should first confirm the module compiles. It should then check that logout navigates with both NEW_TASK and CLEAR_TASK and the three string extras, and that setUserInfo saves the user through the store and updates the field. It should check that the AI-mapping row's visibility follows the setting, and that picking an edition in the dialog calls applyEdition with the chosen id. A trial-account case with userType 1 should show "试用至" plus the expiry date when trialBasicEdition is present.